The customer type list row no longer compiles against the shared UI components. Those components have had their parameters renamed: badges take a colour, and icon buttons take an icon, a size and a tooltip. The row class is also declared as an extension-receiver composable function type while its invoke takes the scope and the index as plain parameters. The master customer screens need to build again, and the row should look and behave the same as before: a "Default" badge for the default type, edit and delete buttons for every other type.

CustomerTypeItemContent is a class that implements the lazy-list item lambda. Right now it declares its supertype as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. I'm making the supertype the plain two-parameter function type `(LazyItemScope, Int) -> Unit`. That way it matches the override and follows what CustomerListItemContent does in the same package. Both forms have the same runtime shape, so callers that pass an instance as item content probably keep working. I still need to check those call sites.

The rest is renaming arguments to match the shared components. BadgeBox now takes `color` in place of `containerColor`. CustomIconButton now takes `icon` in place of `imageVector` and `tooltip` in place of `tooltipText`. `size`, `padding`, `tint` and `contentDescription` stay as they are. The tooltip strings, the icons and the `remember(type)` click actions are unchanged. Logic stays exactly as it is. Only `isDefault == 1` shows the badge, any other value shows edit and delete, and delete only hands the entity to `showDeleteDialog` for confirmation. I'm adding no default-value or range checks, since this is a compile fix.

Other call sites of BadgeBox and CustomIconButton in the project probably need the same renames, and I have to search for them. A test should render a default row and a non-default row. It should confirm the badge text "Default" on the first. On the second it should confirm that the edit and delete buttons exist with the descriptions "Edit" and their tooltips, and that tapping delete fills `showDeleteDialog` without deleting anything.